The beauty settings class `FaceBeautyBean` (com.next.data.model.beauty) labels its JSON keys with an annotation imported as `oe.b`. What that annotation is, and whether the JSON library actually honours it, is unclear. The class should use the standard Gson key annotation instead, with exactly the same key names. Then settings such as `enable_heavy_blur`, `blur_type` or `delspot_intensity` map reliably to their fields. This matters because a wrong mapping silently leaves beauty parameters at defaults. It should also match the other model classes that are moving to the same annotation.

Right now every field in `FaceBeautyBean` carries `@b("...")` with a snake_case key, and `b` comes from `import oe.b`. The name tells me nothing about what it is. If the serializer doesn't recognise it, Gson probably falls back to the Java field names (`enableHeavyBlur`, `blurIntensity` and so on). Snake_case payloads would then fail to populate the fields. The fields would keep their zero or false values, with no error to tell anyone.

The other model classes are making the same move. Some Kotlin files import `com.google.gson.annotations.SerializedName as fi` or `as FieldName` to keep their short annotation names. A sibling Java `FaceBeautyBean` in app.beauty2 writes the fully qualified annotation on each field. Java has no import aliasing, so I can't keep `@b`. I'll import `com.google.gson.annotations.SerializedName` and write `@SerializedName` on each field, which reads more clearly than repeating the full name sixteen times. I'm not going to set a global underscore naming policy on the Gson instance. That would change how every other class is serialized, while explicit per-field keys keep this class self-describing.

The key strings have to stay exactly as they are. That is all sixteen, from `enable_heavy_blur` through `delspot_intensity`, including `remove_law_pattern_intensity` and `non_skin_blur_intensity`. `clarityIntensity` and `delspotIntensity` are `final`. Gson's reflective adapter can normally still write final instance fields, but I want a test to confirm those two actually receive values. The `Parcelable` code and field types stay as they are. I should also check whether anything else in the project still imports `oe.b`, and whether any ProGuard or R8 rules need to keep `SerializedName`-annotated fields.

A test should deserialize a JSON object that uses every snake_case key with non-default values. It should assert that each field, including the two final ones and the int `blurType`, gets the expected value. It should also serialize an instance and check that the output uses the snake_case keys rather than the camelCase field names. A parcel round trip would confirm nothing else moved.